The team ratings screen test doesn't show that teams are ranked by the rating they display. Its fixture gives both teams the same number of matches, so ordering by raw points and ordering by rating come out the same, and a screen that sorted or showed raw points would still pass. I want the test to prove two things: the format page orders teams by their displayed rating whatever their matches played, and it shows that rating rather than the raw total. That is what players read.

Today the fixture inserts two CareerTeamRatings rows for slot 41 in T20. India has 100 points and Australia has 300, and both have 3 matches. The test reads the single TrophyListFragment page's pointsTable and checks only that the team names come back as AUS then IND. With equal match counts, points divided by matches keeps the same order as raw points. So the test can't tell a rating sort from a points sort, and it never looks at the number each row carries.

I'll make the two measures disagree. India gets 300 points over 5 matches, which rates 50. Australia gets 200 points over 1 match, which rates 100. Australia must still be first, even though India has more raw points. I'll set the other counts in each row to fit the new match totals; those fields are probably wins and losses. Both ratings divide exactly, so rounding can't blur the check. A short comment in the fixture will spell out the arithmetic for the next reader.

The assertion will compare teamName paired with points for each row, expecting AUS at 100 and IND at 50. That pins the order and the shown value together. It also catches a page that sorts correctly but still displays raw points. The method reference to PointsTableTeam goes away, so its import goes too. The class doc should say the order follows the shown rating, whatever the matches played. If the assertion fails, the page's ordering or its points value needs a look, not the test.